Debug logging in the map zoom helper goes through an unclearly named logger (`Loggers.current` and `androidx.fragment.app.v_2.f`) and carries no message at all. Move it onto the app's standard Timber logging with a meaningful message, so zoom computations become readable in logcat like the rest of the app.

At the end of the zoom calculation, `MapUtils` reads `Loggers.current` into a local of type `androidx.fragment.app.v_2` and calls its `getClass()`. It then calls the static `v_2.f` with an empty argument array, so no message text reaches the log. After that it returns `Analytics.newLatLngZoom(latLng, f)`. The same pattern shows up in other classes, such as the touch listener, the adapters and the FCM service, which are being moved to Timber together. Doing this file alone would leave it as an odd one out. The wrapper type with the unclear name gives no clue what it logs, so I'd rather not keep routing through it.

I'll replace the local with `Timber.asTree()` and call `Timber.d("zoom level", args)`. Once that is done, the `app.log.Loggers` import has no use left and should go. The returned LatLng/zoom value stays untouched. After the other files are updated, I still need to check whether anything references `Loggers` anywhere.

For a test, assert that the zoom result is unchanged for a given bounds. Optionally, plant a Timber tree and check that one debug entry, "zoom level", is logged.